Two problems with path handling. Calling removeDirectory on a path that does not exist ends the whole program instead of just returning. A copy_PARENT marker with a count greater than one still climbs only a single directory level. Both should behave as the caller expects.

In removeDirectory, when the File does not exist, the code calls System.exit(0). A missing directory is not an error worth killing the process over, and a helper like this should not decide the program's lifetime. The fix is to return early, which leaves nothing to delete. Callers that relied on the exit probably don't exist, but the call sites still need a look.

In the copy_PARENT branch, the digit after the 11-character marker is parsed as n. The loop runs n times but assigns path = "../" each time, so only one "../" ever survives. Changing the assignment to path += "../" makes the prefix repeat n times, which matches the count. I'll update the comment to say one "../" is prepended per unit of the count. A count of 0 still yields an empty prefix, since the loop never runs. Tests should check that a count of 2 produces "../../" + file, that a count of 0 produces the bare file, and that removeDirectory on a missing path returns without exiting.